The skin picker screen is written against helper types and method names that are unclear single-letter identifiers and that do not match the AndroidX, Kotlin standard library, Gson and Dagger APIs this project actually uses. As a result the fragment and its helper classes cannot be built or reasoned about, and its lifecycle overrides do not line up with what the framework calls. I want the screen expressed in terms of the real library APIs so it compiles, gets its dependencies injected, and behaves as the comments already describe: loading, linking the chosen skin, and error dialogs.

Today SkinPickerFragment refers to things like C8.f_2, Q8.n_2, P8.a_2, androidx.lifecycle.E_2 and e0.u_2, calls methods such as A1(), X(), z1(), c0() and L(), and overrides d(). Its lifecycle hooks are named B0, W0 and u0. None of these names mean anything to a reader. I also expect that, against the real androidx Fragment, the @Override annotations on B0, W0 and u0 do not match any framework method, so onCreateView, onViewCreated and onAttach are never overridden. The comments describe the intended behaviour clearly: inject before super in attach, register the observer before building the adapter, dismiss the progress dialog on Success or Error, and leave the screen once the skin is linked. I can map each obscure call to the real API from those comments and from how each call is used.

The mapping is mostly mechanical. A1 becomes requireContext, X becomes getString, z1 becomes requireActivity, c0 becomes getViewLifecycleOwner, and L becomes getParentFragmentManager. The lazy helpers become kotlin.Lazy via LazyKt.lazy, and the NONE mode becomes LazyThreadSafetyMode.NONE. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with class tokens from Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The JSON parser becomes Gson.fromJson, and observer registration becomes LiveData.observe. Navigation lookups become NavHostFragment.findNavController(this).getPreviousBackStackEntry(), then getDestination().getId(). The local Function0 and Function1 classes extend Lambda and implement invoke. Typing the fields as Lazy<SkinViewModel>, Lazy<Dialog> and NavArgsLazy<SkinPickerFragmentArgs> removes the casts in the getters. viewModelFactory needs @Inject, or the inject(this) call in onAttach will leave it unset and getViewModelFactory will throw on first view model access.

I could keep the indirection and only rename the helper types. That would still leave the fragment depending on wrappers nobody can trace. Calling the library APIs directly is clearer, so I do that. I also keep the shapes the comments rely on: the shared ownerLazy that feeds both ViewModelStoreProvider and CreationExtrasProvider, the null provider passed to CreationExtrasProvider, and FunctionObserver wrapping the handler.

One spot needs care: MessageDialogs.show$default with mask 472. That mask sets bits 3, 4, 6, 7 and 8, so the values passed in those positions, including the trailing false, false, are ignored and the defaults are used. I replace it with a direct show call that passes true, false in the last two positions. I still need to look at MessageDialogs and confirm those are its defaults, and that the nulls at positions 3, 4 and 6 match too, so the dialogs behave as they do now. The two fallbacks for title and message stay separate. A response missing either field still gets the general error string for that field.

The sibling classes need the same treatment so the types line up. SkinSelectedListener becomes a Function1 that uses setFragmentResult and bundleOf. CreationExtrasProvider returns CreationExtras and falls back to the owner's default extras or CreationExtras.Empty. ViewModelStoreProvider returns ViewModelStore. SkinViewModel is Kotlin, and its getManageETagResult returns LiveData<ResourceState<Any>>, which Java sees with Object.

A test should pin down several things. onAttach injects before super, so viewModelFactory is set. With a deviceUuid argument, a Success state calls tryLinkSkinKey with the adapter's selected skin and then triggers back navigation. An Error carrying a CallException with a partial response body shows the response's field and the fallback string for the missing one. Any other error shows the fixed title and message. The toolbar visibility should follow lightToolbar.